The structure generators carry clutter that makes them harder to read than they need to be. The village, temple and stronghold option parsing casts map entries that are already typed as Strings, and the village spawn check stores its biome result in a throwaway local before testing it. I want this cleaned up for readability, with world generation and option handling left exactly as they behave now.

In VillageFeature's constructor, each entry from the options iterator is already an Entry<String,String>. Even so, the code casts getKey() and getValue() to String before comparing against "size" and "distance" and before passing values to MathHelper.parseIntWithMinimum. Those casts do nothing. In canSpawnAt, the result of areBiomesViable is stored in a local named viable that is read only by the if right after it. I will drop the casts and put the areBiomesViable call straight into the condition. The arguments stay the same: block centre at chunk*16+8, radius 0, VILLAGE_BIOMES. So do the minimums, 0 for size and minSpacing + 1 for distance, which keeps spacing - minSpacing at 1 or more for nextInt.

The same cleanup applies to TempleFeature's option loop and its isWitchHutAt cast, and to StrongholdFeature's parsing and indexed loops, which become for-each loops. Nothing about behaviour should move. A test should pin down that the same seed yields the same village and stronghold chunks, and that out-of-range "size" and "distance" values still clamp to their minimums.